Across the app, many unrelated methods are all named showActionBar, even though none of them shows an action bar. In the community post screen it only stops and hides the loading animation. The misleading name makes the load-and-error paths hard to read and easy to misuse, so each method should carry a name that says what it does.

In CommunityLoadListener, both success and failure call fragment.showActionBar() on the post fragment. That method only stops loadingView and sets it to GONE, and its own comment says it merely hides the loading animation. The name does not match the behaviour, and the same name is reused elsewhere for refreshing, loading posts, updating buttons, opening the share panel and saving page state. A reader cannot tell what any single call site does. Renaming it in CommunityPostFragment to hideLoading, and updating every caller, is simpler than leaving the name and adding comments. The behaviour stays exactly as it is, so it is a pure rename.

For this file, onResult still sets the action listener and then starts loadReplies. onError still reports the error and navigates up. PostLoadListener, ReplyLoadListener and the enter-animation path in the fragment need the same rename. The other showActionBar methods get their own descriptive names, such as refresh, loadPosts, updateLoginButton and savePageState. I need to check that any subclass overrides of showActionBar, like ForumDataFragment's, are renamed together with the base method so dispatch still works. A test should confirm that the loading view ends up GONE after both a successful load and an error.